The tests for a chat's shared-links list only cover taps. They check that tapping a link row hands the link off and that a row without a real link opens nothing. Nothing covers the long press. On the media details screen's links page, long-pressing a link should select it, and the screen should then offer share and delete for the selection. Without a test, a regression here could go unnoticed: links might not get selected, or the share and delete actions might not appear. I want a test that shows a long press on a listed link selects it and brings up share and delete.

The existing test class for the links adapter builds a bare activity with a frame layout and drives single rows directly. It checks that clicks on the row's main view and text view start no activity when there is nothing to open. That setup has no media screen, so it cannot reach the selection behaviour. Selection probably lives in MediaDetailsActivityChat's static state: the linkDelete list of chosen links and the imgShare view that becomes visible once something is selected.

To pin the long press, I need the real screen with real data. My plan is to insert messages into DBChatroom for a chat with "boblim", set the statics the chat screen would have set before opening media, and build MediaDetailsActivityChat through Robolectric. The messages are two, each with body text containing a link, built with BaseActivityChat.createBodyMessage and typed as messageTypeDownload, using timeUTC and unique ids from nanoTime. The statics are BaseActivityChat.pchatID and pchatPrivate set to privateFriends.

I build the real screen rather than faking the static list, because faking it would only test that a list can grow. I call ShadowBuild.setTags("release-keys") and AppProcess.fresh() first so each test starts from a clean app process. I don't know exactly why the release-keys tag is needed, so I still need to look at what it switches off.

The links page is the third page of the ViewPager with id container, so I set the current item to 2. Then I idle the main looper so the fragment's view and its adapter are laid out. I find the page by scanning the support fragment manager for a MediaDetailsActivityChat.LinkFragment and returning its lv_media_image RecyclerView. If that page never appears, I throw an AssertionError so the test fails with a clear reason instead of a null pointer. Two messages rather than one is deliberate. It means the assertion that exactly one entry is selected actually says the long press picked only the pressed row, not every link.

The test long-presses the first child's itemViewmain. It asserts that linkDelete has size 1 and that imgShare is VISIBLE, which stands for share and delete being offered. Because linkDelete and imgShare are static, state could leak between tests. The fresh process and a newly built activity should reset it, though I should confirm that the activity clears linkDelete when it is created. I also update the class comment to mention long-press selection. The new imports are all for the test: assertEquals, Looper, View, Fragment, RecyclerView, ViewPager, AppProcess, BaseActivityChat, DBChatroom, RuntimeEnvironment and ShadowBuild.